The game's WebView loads every link inside itself, so a tap on an outside page opens it in the game view, which also exposes the game's Java bridge to that page. Only game pages over https on our game CDN should stay in the view. Everything else should open in the system's handler, and nothing should break if no app can open it. Separately, login parameters containing quotes, backslashes, control characters or percent signs break the JavaScript login call that is sent to the page.

Today `shouldOverrideUrlLoading` in the `WebViewClient` that `MyWebView` installs calls `view.loadUrl(url)` for every URL, so any navigation ends up in the same view. I mean to parse the URL and keep it in the view only when the scheme is https and the host is the game CDN. Any other URL goes to `_mainActivity.startActivity` with an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so an odd scheme does not crash the game. Both branches still return true. A plain http link to the same host is treated as outside, and I accept that.

`SDKParams.GetJavaScriptParams` pastes raw keys and values into a JSON object wrapped in single quotes. That text is then loaded as a `javascript:` URL, so there are two layers of quoting. `JSONObject.quote` would cover the JSON layer but not the script layer. So I escape by hand in one pass. A double quote, a backslash or a character below 0x20 becomes a doubled backslash plus a `u` escape, which the script string turns into a JSON escape. A single quote or `%` becomes a `\x` escape, so it cannot end the script string or be percent-decoded on load.

The tests should check three things. An outside URL returns true, leaves the last loaded URL on the game page, and starts an activity whose data is that URI. A CDN URL is loaded in place. A parameter holding every awkward character produces exactly the expected escaped string.